The paging tests wait for the next page by scrolling a list up and back to its end, and each test does this in its own way. They should share one scroll-up-and-back step that settles after both scrolls. That way a fetch triggered by reaching the end is started before the wait condition is checked.

In ComposeCommentFragmentTest, waitForLast scrolls to position 0, settles, and then scrolls to the last adapter position. It does not settle after that last scroll, so whatever the scroll sets off has not run when the row count and last body text are read. The news detail test gets the same effect differently, by fetching rows 0 and 9. The underlying need is that a list paging on scroll asks for no page while one is still coming, and a scroll to the position already shown does not ask again. So each poll has to go back to the top and then to the end, with settling after each step.

I'm moving this into a shared scrollUpAndToEnd on AppDriver. It scrolls up, settles, scrolls to the end, and settles again. Both tests then call it inside waitUntil. The condition stays the same: count rows, with the last row showing body. The doc comment shrinks to match. The end position is read after the first settle, so it probably tracks the current item count even if the list grew in between.